The lazy-list item lambdas, such as DetailedLogsLambda and many similar ones, take their receiver as the opaque type s.b_2. That hides what the receiver really is. These signatures should name the lazy item scope type directly, so the code reads plainly and type-checks against the real scope interface.

Right now DetailedLogsLambda.invoke(Object, Object, Object) casts its first argument to s.b_2 and passes it to the typed invoke. There it is only null-checked as "$this$item" before the composer skip logic runs: the (i & 81) == 16 test with C() and Q(). The receiver is the item scope handed in by a lazy list's item builder, so the right type is androidx.compose.foundation.lazy.LazyItemScope. The name s.b_2 is unclear, and it ties every item lambda to that alias. I'll change the cast in the bridge method and the parameter type of the typed overload to LazyItemScope, and leave the composer handling and return value as they are.

The same pattern shows up across many item lambdas, including ExposedMenuBoxContent, PassRateCard, KpiHeaderItem and FacultyInfoCard. They all need the same edit, or some callers will still pass or expect s.b_2. I also still need to check that whatever builds these items really supplies a LazyItemScope instance. If it doesn't, the cast fails at runtime with a ClassCastException. A test should render a lazy list containing this item and confirm that invoke runs without a cast failure.